The helper class StringUtils3 has an unclear name, and this file still calls it for newStringBuilder when building the workspace_item query. Calls to the helper should go through its clearer name instead. The query text and its behaviour must stay exactly as they are.

When useCondition holds, this runnable casts database.workSpaceItemDao() to WorkSpaceItemDaoImpl. It then starts the query "SELECT * FROM workspace_item WHERE pws_uuid = ? AND item_type in(" through StringUtils3.newStringBuilder. After that, CollectPreferenceLogger.appendPlaceholders adds the type placeholders and the device clause. The only problem is the name StringUtils3, which says nothing about what the helper does. BrainAgentClient uses the same class for setComponentByName, and it moves to StringHelpers too, so the rename is project-wide. A half-done rename would not compile.

I only swap the class reference. The dao argument and the literal SQL prefix stay the same. So does the appendPlaceholders call, and with it the argument count: one for pws_uuid plus typeCount plus the device placeholders. I am not rewriting this to use a plain new StringBuilder, because the helper takes the dao and probably does more than build a string. Other callers of StringUtils3 still need a search. A test should check that the built SQL and its bound arguments match today's for ids like {1, 3} with one device id.